In the G2M cart screen, tapping the clear icon opens a confirmation dialog. Its title, message and yes/no button labels must come from this fragment's string resources, even if the dialog builder offers a string lookup of its own. Text in the dialog must not depend on name resolution inside the builder setup.

In onClick, when the view is binding.ivClear, the dialog is set up inside AlertDialogBuilder().apply. Inside that block the builder is the nearest receiver, so an unqualified getString goes to the builder first if it has a member of that name, and only falls back to the fragment otherwise. Today the calls probably reach Fragment.getString by fallback. If the builder has or gains a getString, which the other changed files may bring in, the title, message, positiveButton and negativeButton labels would quietly resolve there instead, or the code would stop compiling.

I will qualify each call with this@G2MCartFragment so the fragment's resources are used no matter what the builder exposes. I could instead read the strings into locals before apply, but the label keeps the setup as it is with the least churn. The ApiListener passed to OrderCartHandler.clearCart makes no string lookups, so it is unaffected. Its success callback stays empty, as the comment there says.

Other places that call getString inside an AlertDialogBuilder().apply block still need a look. A test should check that the dialog shows the alert, clear_product_list_title, yes and no strings.